The home banner widget and several other home-page widgets still read the screen width through the legacy `ScreenUtil2` helper. Switch them to the app's shared `app.util.DensityUtils` so screen measurements come from one place, and keep banner sizing unchanged.

In `HomeBannerWidget.setStyle`, the local `screenWidth` comes from `ScreenUtil2.getScreenWidth()`. From it the method subtracts the page margins on both sides and applies a ratio to get the banner height. The comment's example is 1080 px minus 36 px twice, giving 1008, and a 0.5 ratio gives 504. That arithmetic does not change. Only the source of the width moves to `DensityUtils.getScreenWidth()`, and the import is swapped to match. This is one piece of a wider sweep across the widgets, the comment view and the home fragment. I am not adding a local helper or an extra width parameter, because the other widgets already take the same single static call.

I still need to confirm that `DensityUtils.getScreenWidth()` returns pixels and measures the same width as the old call, including in landscape and multi-window. A regression test should fix the example: at 1080 px width with 36 px margins, the banner width is 1008 and the height at ratio 0.5 is 504.